The encrypted preferences helper and the card payload builder call into helpers with unclear names (`util.q1.a`, `util.q1.b`) instead of the standard AndroidX encrypted-preferences API. The payload builder also passes the public-key fingerprint under a name that probably no longer matches the payload model. This makes the code hard to read and maintain. It should use the real library API and the model's actual field name. Stored data and behaviour should not change.

`getEncryptedSharedPreferences` builds a master key and an encrypted preferences instance through classes whose names don't say what they do: `b.b_2(...).b(b.c.AES256_GCM).a()` and `a.a(...)` with `a.d.AES256_SIV` and `a.e.AES256_GCM`. Judging by the arguments, these are the master-key builder and the factory from androidx.security.crypto. I'll call `MasterKey.Builder` with `setKeyScheme(MasterKey.KeyScheme.AES256_GCM)`, then `EncryptedSharedPreferences.create` with `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. I'll keep the schemes exactly as they are. I'll also keep the odd file name "card_manager_sdk + _storage_file" unchanged, so data already on devices still opens. The `appContext!!` access stays, so the documented NullPointerException when there is no CardProvider instance or context still holds. Other files are moving to real Gson calls and to `CardProvider.instance` in the same way, so this file should follow.

In `toPaylodJson`, the `PayloadPaytech` argument `keyFingerprint` probably no longer matches the model's parameter, which is likely `publicKeyFingerprint`. I still need to check the model, because the name may also drive the serialized JSON key. A test should check two things. First, a value written through the preferences helper reads back the same. Second, the base64 payload decodes to JSON that carries the fingerprint under the model's field name, next to `encryptedData`, `encryptionKey` and `iv`.